WxThreeFragment's onViewCreated override marks its parameters with the unclear annotations `@g_2` and `@h_2` from `e3`. It should use the standard AndroidX nullability annotations instead, so readers and tooling understand the contract, matching the sibling Wx fragments.

Right now WxThreeFragment imports `e3.g_2` and `e3.h_2` and puts them on the `view` and `savedInstanceState` parameters of onViewCreated. The names carry no meaning. A reader can't tell that the first parameter is never null and the second may be, and lint and IDE nullability checks can't use them either. The file already imports `androidx.annotation.Nullable`, and probably `NonNull` in the import lines above the hunk as well. So the simplest fix is to annotate the parameters `@NonNull View view` and `@Nullable Bundle savedInstanceState` and drop the two `e3` imports. That matches how the Fragment base signature is usually annotated. I'm not adding another annotation library.

The same cleanup is happening in WxOneFragment, WxTwoFragment and two activities, so this file should look the same as those. The method body stays as it is: it calls super, then finds `ll_wx3`. There's no behaviour change to test. The only check is that it compiles and that the `NonNull` import is really present, which I still need to confirm.